The reducers and accessors in MiscLambdas are hard to follow because the names they lean on say nothing. The game's identifier is read through a field called `a`, the match-detail state is typed as `md.d_2`, and the game-list state is copied through a method called `a`. I want these to read by what they are: the game's id, a game-detail state type, and a copy operation. Behaviour must stay exactly the same.

Today `gameName` returns `it.a` for kind 1 and the string "gameItem" otherwise. `reduceMatchDetails` returns an `md.d_2` built by calling `md.d_2.a` on the cast `context.a`, with `true` as the second argument for kind 4 and `false` otherwise, and mask 1022. `reduceMatchStatus` calls `game.ui.GameListState.a` with `ActiveFilter.Today` and mask 59 in both branches. The logic is fine. The problem is that `a` and `d_2` hide meaning. So I am renaming the Game field to `id`, introducing `gamedetailstate.GameDetailState` as the detail state type, and renaming the GameListState static helper to `copy`, since the trailing bitmask shows it behaves like a data-class copy. I keep `md.d_2.a` as the call site for the detail copy because that helper stays where it is. Only its argument and return types move to GameDetailState.

Every other reference to `Game.a`, the old detail type and `GameListState.a` across the project has to be updated too. That probably touches the Game and GameListState classes themselves and any other callers. I am keeping all arguments, masks and kind checks as they are. A test should pin down three things: `gameName` returns the game's id for kind 1 and "gameItem" otherwise, the detail reducer sets the flag only for kind 4, and both status branches set the filter to Today.